The service-area list in the game detail screen crashes when a row has to be redrawn in place, for example after a download status change. The adapter assumes its RecyclerView uses a grid layout manager. The list it is attached to uses a plain linear layout manager, so the cast fails with a ClassCastException. Refreshing a single visible row should work with the linear list the screen actually uses, and it should keep working if the list is ever switched to a grid.

ServiceAreaAdapter updates a single visible row without rebinding the whole list, and it does this in two places. Each one reads the RecyclerView's layout manager, casts it to GridLayoutManager and calls findFirstVisibleItemPosition and findLastVisibleItemPosition. It then takes the child at position minus the first visible position. The existing comment already warns that any other manager throws ClassCastException. BaseListFragment probably gives its list a LinearLayoutManager, so these paths crash as soon as they run.

Both methods I need are declared on LinearLayoutManager, and GridLayoutManager extends it. I can cast to LinearLayoutManager in both places, replace the import, and fix the comment. That covers the current linear list and any later move to a grid. I prefer this to switching the fragment to a one-column GridLayoutManager just to satisfy the cast, which would change shared list setup for no reason. An instanceof check with a full notifyItemChanged fallback is also possible, but it is more code than this needs. A StaggeredGridLayoutManager would still fail the cast. Nothing uses one here, and the new FollowingAdapter makes the same LinearLayoutManager assumption.

The visibility bounds check stays as it is. It is inclusive on both ends, so a position off screen finds no child and nothing is redrawn, and the position != -1 guard in the second method is unchanged. A test should attach the adapter to a RecyclerView with a LinearLayoutManager and trigger a status update for a visible position. It should check that no exception is thrown and the row's views change. It should also check that updating a position outside the visible range does nothing.